The status card renderer still talks to the composition runtime through a project-local composer type. It reads that type's fields directly for the compound key hash and the inserting flag, and it closes groups with a boolean end call. The rest of the UI code is moving to the standard androidx Compose runtime Composer, so this renderer needs to use the public runtime API as well. It should keep the same group and node structure and the same behaviour: the box, the column, and the optional message with its spacer. Otherwise it won't build or run consistently with the migrated callers.

Today `invoke` casts its composer argument to `Composer2`. It reads `compoundKeyHash` and `inserting` as plain fields. It closes groups with `end(false)` for replaceable groups and `end(true)` for nodes. The renderer opens a box node and then a column node inside it. If `$message` is null it opens an empty replaceable group with key -680334520. Otherwise it opens the group with -680334519, emits a spacer and the message text, and closes it. Finally it closes the column and then the box. Other renderers are being moved onto `androidx.compose.runtime.Composer`, and this one has to follow so callers pass a single composer type.

The mapping is mechanical. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. `inserting` becomes `getInserting()`. The boolean end calls split by meaning: the `false` variant closes a replaceable group, so it maps to `endReplaceGroup()`, and the `true` variant closes a node, so it maps to `endNode()`. The other migrated files use the same split, with endGroup(false) → endReplaceGroup() and endGroup(true) → endNode(), so I'll stay consistent with them rather than invent a generic end helper.

I need to get each pairing right. Both branches of the message check must still open exactly one replaceable group and close it, so the group table stays balanced whichever branch runs. The two closing calls at the end must each be `endNode()`, in column-then-box order, matching the two `startNode()` calls. The `currentLocals`, `startNode`, `createNode`, `useNode`, `skipNode` and `startReplaceableGroup` calls stay as they are. I should still check that those names resolve on the runtime Composer, or on whatever adapter the project provides, because a mismatch there would only show up at compile time. The open-group call in this file is `startReplaceableGroup` while its close becomes `endReplaceGroup`. That pairing probably needs a look to confirm the runtime treats them as matching.

Other files change alongside this one. Sibling renderers switch their casts to `Composer`, reorder the `shouldExecute` arguments, and use `getCurrentCompositionLocalMap()`. Helpers such as `ModifierHelper.materialize`, `Spacers.spacer`, `ColumnLayouts.measurePolicy` and `ComposeUiHelpersKt.Text` need to accept the runtime Composer too. I'll confirm their signatures as part of the sweep.

A test should render the card with a null message and with a non-null one. It should check that composition completes without group-imbalance errors, that the text appears only in the second case, and that recomposing after toggling the message keeps the layout stable. An initial composition checks the inserting path, and a recomposition checks `useNode`.